When the table is sorted or filtered, editing a cell can be wrongly refused or wrongly allowed. The editability check then looks at a different row from the one edited. The check should always apply to the row the user actually changed, in any view order.

Right now `setValueAt` treats its `row` argument as a view index and passes it through `convertRowIndexToModel` before the editability check. But JTable already converts the view row to a model row before it calls into the model, so the row gets converted twice. With no sorter or filter the conversion does nothing, which hides the bug. Once the rows are reordered, the check probably lands on some other entry's state. The fix is to take `row` as the model index it already is and drop the second conversion. I also need to correct the comment, which says the indexes are view indexes.

I am leaving the column handling alone for now. That includes the shift by one for full-secure STM32N6 projects through `convertColumnIndexToModel`. Whether that column conversion has the same double-conversion problem still needs a look.

A test should sort the table so that view order differs from model order, then edit a cell. It should check that whether the edit is accepted depends on the edited row's own editability. An unsorted case should still behave as before.